When a VOD episode opens and the player has a loading pre-roll ad configured, the episode starts playing at the same time as the ad. It should wait, paused, until the pre-roll is skipped or dismissed, and only then begin. Otherwise the viewer hears and sees both at once.

Today, PlayerViewModel's AdListener answers onShow by calling player.showAd(), and AdPresenter.showAd only sets visible to true. Nothing holds back the episode, so the video view keeps playing under the ad. The fix is to route onShow through showLoading(), which should pause the episode until onSkip or dismissal releases it. That leaves showAd with no caller, so I'll remove it from AdPresenter rather than keep a method that only flips visibility. I still need to check that showLoading and the skip or dismiss path really resume playback.

The regression test belongs with the VOD tests, but the helper that builds a player pre-roll config from JSON is private in LiveJobsTest. I'll make preRoll public so both suites share one config shape and don't drift apart. The test should pin down several things. The ad plays while videoView is not playing. The ad report "2:9:90" arrives. The ad ends. Then the episode plays. Afterwards the test should clear the ad config so later tests are unaffected.